Two resource problems need fixing. The media SimpleCache uses the app's whole cache directory, so its files mix with other cached data, and eviction or cleanup can touch unrelated files. Also, each socket setup builds a new connection while the old one stays connected with its listeners attached, so connections and event handlers pile up.

In application setup, simpleCache is built straight on cacheDir with the LRU evictor and the ExoDatabaseProvider. SimpleCache treats its directory as its own. Other things the app or its libraries put in cacheDir then sit inside the player cache's folder, and eviction and indexing may see them or delete them. I'll give it a subfolder of cacheDir named "exoplayer". The one-instance rule in the comment still holds, because it is one dedicated folder. Whatever is already cached at the top level is probably orphaned and gets no migration. That is acceptable for a cache.

In the socket setup, socket is reassigned to a new IO.socket each time, and the previous one is never touched. I'll call disconnect() and then off() on the old socket before replacing it, with null-safe calls so the first setup still works. A test should check that repeated setup leaves one live connection, and that old handlers do not fire.